The access point cache code uses a cryptic local name, `apbe`, for the per-endpoint map of access points. The name shows up in every cache method: loading, lookup, listing, update, token refresh and removal. Nothing explains what it means, so readers have to work it out from context each time. This slows down review and maintenance of code that already has subtle rules about copies and dropped updates. The local should be renamed so its purpose is clear where it is read. Behaviour must stay exactly the same.

The cache keeps `accessPointsByEndpoint`, which maps an endpoint id to a `ConcurrentSkipListMap<Long, VfsAccessPoint>` keyed by access point id. Each method that touches a single endpoint's map first pulls it into a local called `apbe`. That happens when the cache loads from `endpointManager.getEndpoints(true)`, and in `getCachedAccessPoint`, `getAccessPoints`, `updateAccessPoint`, the token-swapping method and `removeAccessPoint`. The abbreviation probably stands for "access points by endpoint", but that is a guess. It also clashes with the outer map's name, because the local holds only one endpoint's slice and not the whole by-endpoint structure.

I'm renaming it to `endpointAccessPoints`. That says what the value is: the access points that belong to one endpoint. It is also clearly different from `accessPointsByEndpoint`. I considered a shorter name like `aps` or `map`, but those carry no more meaning than what we have now. A typed wrapper around the inner map would be a structural change, and I don't need one just to make the code readable. The rename stays local to each function, so no signature or public surface moves.

Everything else stays as it is. The null checks (`?.get`, `?.set`, `?.remove`, `if (... != null)`) keep their exact form. An update for an unloaded endpoint is still dropped, and `getAccessPoints` still returns a fresh `ArrayList` copy or `emptyList()`. The token method still collects replacements into `toUpdate` before writing them back, and the Fenbeza cast and its ClassCastException comment stay unchanged. One thing I need to watch is shadowing: no function already declares a local or parameter named `endpointAccessPoints`, so the new name won't conflict. In the load loop the new name sits next to `endpointEfsRepository` and `syncPoints` and reads naturally.

Nothing else should need to change. These are local variables, so callers and other files are unaffected. I only need to make sure every occurrence in each function is renamed together, so nothing still refers to `apbe`. The compiler will catch any I miss. The one line in `getAccessPoints` gets longer, which might trip a line-length rule, so that's worth a check when I build.

Since behaviour is identical, existing tests are what matter, and they should pass unchanged. If coverage is thin, useful tests would pin down a few things. `getAccessPoints` for an unknown endpoint should return an empty list. The returned list should not reflect later `updateAccessPoint` calls. `updateAccessPoint` for an endpoint with no map should be a silent no-op. `removeAccessPoint` should drop only the given id. The token refresh should replace only Fenbeza entries and keep their other fields.